Fields in ActivityDefinitionApiRepository have been renamed to activityDefinitionMapper and activityCoreApiClient. The members injector still writes to the old mapper and apiClient names and signatures, so injection no longer compiles or matches. Injection has to target the renamed fields again.

The members injector for ActivityDefinitionApiRepository has two static methods, injectMapper and injectApiClient. They assign to instance.mapper and instance.apiClient. Each carries an @InjectedFieldSignature string naming the fully qualified field. The comment on injectMapper already warns that the signature must match the real field, and that renaming the field without updating the injector breaks injection. The repository's fields are now activityDefinitionMapper and activityCoreApiClient, so both the assignments and the signature strings point at fields that no longer exist.

I update each signature string and each assignment to the new field names. I leave the method names and parameter names as they are so callers in the component code keep working. The same fix is being applied to the EditUsernameDialog and EditUserEmailDialog injectors, where the renamed field is userRequester. A build should confirm that the repository gets both dependencies injected into the renamed fields.